The view lookups in CollectActivity's setup, and in the other screens, still cast every findViewById result by hand. For example, mHomeTab is cast to LinearLayout and mSrlHistory to SmartRefreshLayout. These casts are noise. The compiler already infers the type from the field, so the casts only restate it and add lint warnings. I want the lookups cleaned up consistently across activities without changing behaviour.

In CollectActivity, right after BarUtils.transparentStatusBar, ten fields are bound with explicit casts. They are mHomeTab, mIvBack, mHomeBg, mTvPageTitle, mTvEdit, mLlBottomMenu, mBtnCancel, mBtnDeleteAll, mRvHistory and mSrlHistory. findViewById has a generic return type, so the assignment target already pins the type, and each cast is redundant. Dropping the casts works only if the compile SDK provides the generic signature. The redundant-cast warnings suggest it does, but I should confirm it for the module. Runtime behaviour doesn't change. A wrong layout type still fails with a ClassCastException at the assignment, and the later status-bar padding using BarUtils.getStatusBarHeight is untouched.

I'm doing the same sweep in SuggestActivity, SettingActivity, VodDetailOtherActivity and the class that builds the cast-device list and comment view. Those include inflated-view lookups such as view.findViewById and mCommView.findViewById, which are generic the same way. I'm not touching the surrounding control flow there. One local, llCastDeviceList, keeps its declared type, so inference still has a target. There's no new behaviour to test. A clean build plus a smoke run opening each screen should confirm the bindings still resolve.